The hashCode implementations of data classes such as Combo fold their BigDecimal fields in through MiscHelpers.hashDecimal. That is a vaguely named grab-bag helper, and it sits apart from the other hash-chain utilities. The combining step should live with the rest of the data-class helpers so that every model uses one consistent, discoverable place for it. Hash values must not change.

In Combo.hashCode, the fields are chained in declaration order as h = (h + fieldHash) * 31, starting from cartComboId.hashCode() * 31. The non-null BigDecimals price and pricePerPiece go through MiscHelpers.hashDecimal(value, acc, 31). The nullable ones, promoPrice and withoutPromoPrice, are folded inline with a 0 when null. I want the decimal step to come from DataClassUtils.combineHash instead, with the same argument order (value, accumulator, multiplier). That way the call sites swap one to one, and the hashes stay identical only if the two helpers compute the same thing, which I still need to confirm.

I am not rewriting the nullable fields to use the helper, and I am not changing field order. Either would change hash values, and the comments stress that the order matters. The same swap has to happen everywhere hashDecimal is called: CartCombo, CartItem, CurrentMultiorderDomain, AmountScreenModel, AmountScreenState, CartDomainModel, CartItemOptionsPickerModel and ComboModel. A test should pin the hashCode of a fixed Combo to its pre-change value. It should also check that prices of 1.0 and 1.00 still hash differently, since BigDecimal hashing depends on scale.